The sweep animation misbehaves when the target sweep is tiny: below about 3.6°, the computed gap truncates to zero and the timing math breaks. Also, if creating the offscreen canvas fails, drawing continues with no usable canvas. Both cases should degrade gracefully without crashing.

Right now `gap` is `(int) (targetSweep / 360 * 100)`, so any sweep under one percent of a turn truncates to 0. The line after next divides by `(gap - sweep)`. If `sweep` is also 0, that denominator is zero, and `repeat` comes out as infinity or NaN before `Math.round`, which gives nonsense timing. The step-size calculation that divides by `gap` is probably hit the same way. Clamping `gap` to at least 1 keeps a tiny but nonzero sweep animating over a single step. I prefer that to skipping the animation, because the arc should still show up. I still need to check whether `sweep` can ever equal 1 at this point, since `gap - sweep` would then be zero again.

In the bitmap setup, the catch block reports the error through `ErrorReporter` and then falls through. The code after it probably draws into `bitmapCanvas` or `bitmap`, which may be null or stale. Returning right after reporting skips the frame instead. A test should animate to a sweep of about 1° and check that it finishes with finite timing values.